The Thrift request struct for updating a banquet union table calls the Thrift runtime through short names that are unclear: TBaseHelper.a, TProtocolUtil.a, protocol methods such as F(), j(), z(), w() and a(...), and TField and TList members b and c. These do not match the public Thrift API the project builds against, so the class cannot be compiled or used to serialise requests. I want it to call the standard Thrift API, with exactly the same wire format, field ids, ordering and compareTo behaviour. Sibling structs such as OpenTableTradeReq, MemberCouponPayReq and OrderReservationOpenTableResp need the same treatment.

The struct has the usual Thrift pieces: a compareTo that walks the six fields, read and write methods that pick a scheme by protocol, a standard scheme that works with field headers, and a tuple scheme that writes the two leading values and then a four-bit mask of optionals. The logic is ordinary generated Thrift. The problem is only the names it uses to reach the runtime. It calls TBaseHelper.a, TProtocolUtil.a, iprot.F(), j(), l(), m(), k(), p(), q(), z(), w(), x(), t(), b(4), and an overloaded oprot.a(...) plus c(), d(), e() and g(). It also reads schemeField.b, schemeField.c and tableIdList.b. None of these belong to the org.apache.thrift API we link against, so the class is probably failing to compile. The same pattern shows up across the other generated structs.

The fix is to map each call to its real Thrift counterpart and change nothing else. I am not regenerating the file from an IDL. The hand-written comments here record wire-compatibility rules, and the field ids are tied to peers already in service, so an in-place rename is the lower-risk route.

The reader side maps one-to-one. The names are unclear, but their use fixes their meaning. F() becomes getScheme(). j and k become readStructBegin and readStructEnd, and l and m become readFieldBegin and readFieldEnd. p and q become readListBegin and readListEnd. z, w, x and t become readString, readI32, readI64 and readBool, and b(4) becomes readBitSet(4). TField's b is type and c is id, TList's b is size, and TProtocolUtil.a is skip.

The writer side needs more care, because one overloaded a(...) covers several methods and the argument type decides which. A TStruct argument means writeStructBegin, a TField means writeFieldBegin, a TList means writeListBegin, and a BitSet with a width means writeBitSet. For values, the String unionOrderId goes to writeString, the int fields unionOrderVersion and allowOversold go to writeI32, and the two booleans go to writeBool. Each long tableId must use writeI64 and not writeI32, to match readI64 on the other side. In the tuple scheme the list count is an int, so it goes through writeI32, which pairs with the reader building the TList from readI32. The closing calls are d for writeFieldEnd, g for writeListEnd, and e then c for writeFieldStop and writeStructEnd, kept in that order. In compareTo, every TBaseHelper.a becomes TBaseHelper.compareTo.

Nothing about the logic should move. The switch cases stay keyed to field ids 1 to 6. The tuple mask keeps the same bit order, from allBanquetTableIds at bit 0 to allowOversold at bit 3, and the width of 4 stays the same on both sides. The standard writer still always emits unionOrderVersion, and the required-field check after readStructEnd stays where it is. The other generated classes need the same mechanical mapping. The unqualified TBaseHelper import style in some of them still needs a look to confirm it resolves.

For tests, I would round-trip a fully populated request through a binary protocol and through TTupleProtocol and check that the two are equal. I would also round-trip a request with only allowOversold set, and one with an empty but non-null table-id list, to pin down the mask and the zero-count path. One test should confirm that an unknown field id is skipped cleanly. Another should confirm that compareTo orders two requests that differ only in unionOrderVersion.